Every encrypted request this adapter sends (transaction log, debit account, beneficiary, bill payment) wraps its payload with the Android id and a second value that names the calling platform. Here that value comes from `AppConstants.appKey`. Other screens use `CHANNEL_CODE`, `CHANNEL_ID` or `CHANNEL` for the same slot. The crypto helper's key-setting method is also being renamed to say that it sets the stored session shared key.

I want this adapter to use the single shared platform constant and to call the renamed crypto method. That keeps the approval screens consistent and keeps the build compiling.

Today the adapter builds four kinds of envelope: `TransactionLogRequestEncrypted`, `DebitAccountRequestEncrypted`, `BeneficiaryRequestEncrypted` and `BillPaymentRequestEncrypted`. Each takes the Android id, then `AppConstants.appKey`, then the encrypted body. Each envelope is built twice in the main flow. The first copy is serialized through `createSettings().toJson(...)` while the request data is prepared, and that result is not kept. The second copy is passed to the matching `ApiClient` service call inside `enqueueRequest`. The beneficiary envelope is also prepared in a separate method that loads later pages and then calls `enqueueRequest` itself. Separately, `saveSessionKey()` reads "sharedKey" from the preference store and hands it to `CryptoHelper.getInstance().setKey`.

The need comes from the rest of the project. `ApprovalFragment`, `HomeFragment` and `RejectBatchFragment` each pass a differently named constant in the same middle slot of their envelopes. Those call sites are moving to one platform constant. `CryptoHelper`'s key setter is also being renamed so the name says it installs the shared key. Once the old constant and method names go away, this adapter stops compiling unless it follows. Even if the old names stayed, leaving `appKey` here would keep the field's meaning unclear. Whether `appKey` held the same value as the other constants still needs a check in `AppConstants`. If the values differ, the server would see a changed field from these calls, and that should be confirmed as intended.

I considered keeping `appKey` and `setKey` as aliases that forward to the new names. That would shrink the edit, but it would keep two names for one concept, which is exactly what the other screens are removing. So I'm substituting directly at every call site in this class: the four prepare-time serializations, the beneficiary paging path, the four service calls in `enqueueRequest`, and `saveSessionKey()`.

The main edge case is consistency inside each request type. The serialized envelope and the envelope actually sent are built independently. If I updated only one of them, the two would disagree without any error. So both copies for each type must change together. The beneficiary envelope appears three times, once in the paging method and twice in the main flow, and all three need the same value. `saveSessionKey()` can receive null when "sharedKey" is absent. I'm not changing how that case is handled; the renamed method just receives whatever the preference store returns.

Beyond this class, `AppConstants` needs the unified constant and `CryptoHelper` needs the renamed setter. Any other callers of `appKey` or `setKey` in the project probably need the same update, and a project-wide search should settle that before the old names are removed. The envelope classes' constructors stay as they are. Only the value passed in the second position changes.

A test should build each of the four request types through the adapter's prepare path. It should then capture the object handed to the matching `ApiClient` method and assert that the second constructor argument equals the platform constant, with the Android id and the encrypted data unchanged. A second check should put a known string under "sharedKey" in the preference store, call the session-key routine, and verify that `CryptoHelper` received exactly that string through the renamed method.